The homework UI tests are fragile around taps. The app refuses a second tap on many buttons and tabs if it comes too soon after the last one, and tests currently have to remember to pause first. Even then the pause does not always satisfy the guard, so taps in quick flows get dropped. A screen opened after answering an image picker can also be mistaken for the picker itself. I want every test tap to land reliably and picker answers to leave the next screen correct. The shared base should also carry the test runner so each test class need not.

Today the shared base of the homework tests offers click(), which calls performClick on a view and then idles the main looper. Tests that tap twice in a row, or tap a button soon after a tab, are expected to call later() in between. It idles the looper for 1100 ms so the app's "no double tap" windows pass. That puts the burden on each test author, and it only helps if the guards read the clock the looper drives. The guards in BaseActivity, BaseFragment and NoDoubleClickUtil keep a static lastClickTime, and they are wall-clock based. Advancing the Robolectric looper therefore probably does not move the time they compare against. A tap can still be swallowed after later(), and failures come and go with how fast the test runs.

Rather than keep trying to outrun the guards with sleeps or a longer idle, I will make click() clear them itself. Before each performClick I set the static lastClickTime field of those three classes to 0 with ReflectionHelpers.setStaticField. Every tap then looks to the app like the first in a long while. This is deterministic and needs no timing guess, and later() can go. Faking the wall clock would be more general, but it would disturb everything else that reads the time, and the guards are the only thing in the way. The catch is that this ties the test to the field name lastClickTime in all three classes. If a guard is renamed, setStaticField will fail loudly rather than silently letting taps drop, which is the failure I want. tab() and confirm() go through click(), so they get the reset as well. Any test that relied on later() must simply drop the call. Any test that wants to prove the guard works would now have to bypass click().

The second problem is in pick(). It takes the next activity started for a result and checks its request code. Depending on how the screen launches the picker, the same intent may also sit in the plain started-activities queue. The next call to next(), which follows the newly started screen, would then pop the picker intent instead of the real screen. So after taking the for-result entry I check whether peekNextStartedActivity equals the picker's intent. If it does, I consume it with getNextStartedActivity. The equality check keeps me from discarding an unrelated intent when the picker was never in that queue.

I also move @RunWith(RobolectricTestRunner.class) onto the abstract HomeworkFlow. The annotation is inherited, so subclasses such as QuestionBankTest and CorrectHomeworkTest can drop their own copies and their imports. The small helper pickFromPopup adds little over clickItem((ListView) popup(), pos), so I inline it at its callers in QuestionBankTest and remove it.

While touching the file I tidy the imports into wildcards for android.widget, gson, robolectric, java.util and the JUnit asserts. I shorten a few doc comments as well; for instance, the closing comment now speaks only of pages kept in static fields, not tabs. Neither changes behaviour.

The tests themselves should pin this down. QuestionBankTest opens the difficulty popup twice in succession, and CorrectHomeworkTest taps the score button and several keypad keys in a row. Both must pass without any pause between taps. The CorrectHomeworkTest keypad check asserts the "more than max score" toast, so a dropped tap would show up as a wrong or missing toast. Any flow that answers a picker and then calls next() must land on the intended screen.